The account-tab tests still find things by view id: the PAN is typed through its id, and the IFSC search dialog is dismissed straight from the fragment manager. So they don't catch a field that loses its hint, an icon with no description, or a dialog whose close control does nothing. The tests should reach the PAN & Bank form, the IFSC search and the e-Sign tab the way a user or a screen reader would, by visible words and hints. They should also confirm that the IFSC search's fields, submit and close work, and that the e-mail link goes once the e-mail is verified.

Today the PAN & Bank test in AccountTabsTest types the PAN with Uao.type on the activity and R.id.panTextinput. Later it finds the SelectIFSCDialog by tag and calls dismiss() on it directly. Either call would still pass if the PAN box lost its "PAN" hint or the dialog's close image were broken or unlabelled. The e-Sign test taps "Verify e-mail" and waits for IsEmailVerified on the server, but it never checks that the screen reacts. The other tests in this effort are moving to label- and hint-based lookups (type by hint, tap by labelled text, field by hint), and this file should follow the same pattern.

For the PAN, I'll type through the form view using the hint "PAN". The new root-based Uao.type overload takes a hint and throws an AssertionError that lists the visible texts when no field matches, so a missing hint fails with a readable message. I'll also call Uao.labelled(form, "About the running account"). That is only a lookup, but it asserts the running account's info icon carries a content description. I expect labelled itself fails when nothing matches, though I should confirm that in Uao rather than assume it.

For the IFSC search, I'll keep the existing wait for the fragment tag and then settle. After that I'll take the dialog window's decor view as the root, because the dialog's views live in their own window, not in the activity's. On that root I'll check the "Bank name" and "Branch" fields with assertNotNull and look up the submit label by string resource. Then I'll tap "Close" and wait for the tag to disappear. This replaces the direct dismiss(), so the close image's real click path gets exercised. The tab-enabled assertion after it still checks stages.getTabAt(2) is disabled, and closing the dialog shouldn't change that.

Layout matters here. The dialog and form may place or clip things differently on a small default Robolectric screen, and a clipped view may not count as shown. So I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). That keeps layout lookups stable and matches a realistic device.

For e-Sign, I'll hold the tab view in a local so the same view can be checked after verification. Once the server reports the e-mail verified, I'll wait until Launch.texts on that view no longer contains "Verify e-mail". This pins down that the UI drops the link and does more than just update the server. Using waitFor instead of an immediate check allows for the asynchronous refresh.

The imports need assertNotNull and Config. The helpers I rely on (field, labelled, the new type overload) belong to Uao and are being added or reused alongside. The exact close label "Close" and the "Bank name"/"Branch" hints have to match the layouts' content descriptions and hints. If they don't, those layouts need the descriptions and hints added, and I'll verify that before relying on them.